The PTP camera backup screen misbehaves when more than one camera is backing up, and again after it closes. When two cameras report progress together, the speed in each row does not reflect that camera's own transfer, so a stalled camera can show the other camera's speed. Also, once a backup screen has finished and been torn down, it still seems to react to later backup reports, so a single completion can raise duplicate "备份完成" toasts from screens that are gone. Each row should show the speed of its own camera, and a closed screen should stay silent.

The backup screen, PTPBackupActivity, receives DMPTPBackupInfo reports (through ShadowDMNativeAPIs.reportPTPBackup in tests) and shows one row per camera, with a name and a tx_speed field. When a report carries done bytes equal to the total, the screen finishes and shows "备份完成". The existing test only ever reports one camera, so it cannot tell whether speed is tracked per camera. I suspect the speed is worked out from one shared "previous bytes" value or one shared timestamp instead of per-camera state. With two cameras that would mix their byte counts, so a camera that moved nothing could show a non-zero rate.

The fix I want keeps the last seen byte count and time for each camera, matched to its own report, and computes each row's speed from that alone. A stalled camera should read "0B/s". I could reuse the adapter's row data as the place to hold the previous value, but the speed has to be calculated before rows are rebound. I will probably keep the state next to each camera's entry instead, so that reordering or rebinding cannot mix it up. I still need to look at how rows are matched to reports, and whether it is by name or by some id, before I decide.

The second problem is the event bus subscription. Since the screen listens on the bus, I suspect it registers when created and never unregisters, or unregisters only when finishing. After the first screen finishes and a second one opens, a later completion report would reach both, giving two toasts. The screen should unregister from the bus as part of its teardown, so a destroyed instance no longer hears anything. SubTaskActivity listens for SubTaskProgressEvent in the same way, and its adapter should not keep changing after close, so it gets the same treatment. The folder screen's selection after its folder disappears is a separate fix in the same round.

For the edge cases, the first report for a camera has no earlier value, so its speed should come out as zero rather than a huge number. The elapsed time between reports can be small, so I need to guard against dividing by zero. A camera that stops reporting should not leave stale state that breaks a later session.

The test should report two cameras at once and wait until both names appear. It should then advance the main looper by one second and report again with only the EOS camera moving. It should assert that the Nikon row's tx_speed reads "0B/s". After the EOS completion, the test should destroy the first screen through its controller and open a second one. It should then reset ShadowToast, post another completion report, and check that exactly one toast is shown.